The fields on CardLottieBinding have generic names such as badgeImage, imageView, cardView, animationView, labelView and stubView. They say nothing about what each view shows in the live viewer's top badge area. Callers cannot tell the Dolby badge from the viewer-count icon, or the overlay stub from other stubs. The fields should be named after the role each view plays, so code that uses the binding reads clearly.

CardLottieBinding holds six public final view references next to rootView, and the private constructor assigns each one from a same-typed parameter. The names are placeholders. The AppCompatImageView seems to be the Dolby badge, the ImageView the viewer-count icon, the CardView the container that wraps the count and the badge, the LottieAnimationView the animated badge, the TextView the viewer count, and the ViewStub the overlay image slot. I'll rename them ivDolby, ivViewCount, layoutViewCountAndBadge, lottieBadge, tvViewerCount and stubOverlayImage. These probably follow the view IDs in the layout. I leave the constructor signature and parameter names alone. Only the field names and their assignments change, so the mapping of each parameter to its field stays exactly as it is.

The sibling bindings (LottieLayoutBinding, LottieOverlayBinding, ViewStubBinding) and the parent LiveViewerOverlayBinding get the same kind of renaming. There the cardLottie field becomes layoutTopBadge. Every caller that reads these fields has to move to the new names, and that still needs a look across the project. The bind/inflate factory below the constructor probably needs checking too, so that its lookups and argument order still line up. A test should inflate the layout and confirm that each renamed field holds the view with the matching ID and type.